The course goods pager's factory and its callers depend on the unclear `lx.b` and `kx` types and an opaque method `D`. They should use the standard androidx lifecycle ViewModel and ViewModelProvider factory contract, so the code reads clearly and works with the usual lifecycle tooling.

Today `CourseGoodsFactory` implements `lx.b` and overrides `D`, bounded by `kx`, and returns a new `CourseGoodsPager` for `courseKey` through an unchecked cast. The names `lx`, `kx` and `D` are unclear. They probably mirror androidx's ViewModelProvider, its Factory and `create`. `PagingDataSource` is moving to extend androidx `ViewModel`, and `GoodsFragment` is switching to `new ViewModelProvider(...).get(...)`. So this factory has to implement `ViewModelProvider.Factory` and override `create` with a `ViewModel` bound, or it won't compile against the new provider.

I'm keeping the behaviour as it is. Any requested class still gets a `CourseGoodsPager`, and a null `courseKey` passes through unchanged. I'll leave the cast as it stands rather than checking the class. `EntranceViewModel` and `SaleGuideViewModel` get the same treatment. Any other users of `lx` or `kx` still need checking. A test should pin down that `GoodsFragment` gets a `CourseGoodsPager` built with the course prefix it passes in.